The storage writers, InspectionDetailWriter among them, still extend StorIO's DefaultPutResolver and build StorIO InsertQuery and UpdateQuery objects. The rest of the storage layer is moving off StorIO onto the project's own put-resolver and query types, so these writers have to follow. InspectionDetailWriter should compile against the in-project types with no StorIO imports left. Puts into the InspectionDetail table must keep the same columns, table name and id-based row matching.

Right now InspectionDetailWriter extends DefaultPutResolver<InspectionDetailEntity>. It overrides mapToContentValues to fill a three-slot ContentValues starting with "id". It overrides mapToInsertQuery to name the "InspectionDetail" table, and mapToUpdateQuery to match on "id = ?" with the entity's id as the only argument. The sibling writers (SearchVariantWriteMapper, ScreenshotWriter, InspectionWriter and others) move to v8.a_2 and the w8 builders together. Leaving this one on StorIO would keep the dependency alive for a single class, so I'm moving it the same way. The base type is v8.a_2, and its hooks are b for content values, c for the insert query and d for the update query. The builders are w8.b_2 and w8.e_2. On the update builder, a sets the table, b the where clause, c the where args, and the final a builds. What these short names mean in detail is unclear, so I'm copying the exact pattern the siblings use rather than guessing at other overloads.

The body of b stays as it is. The id-only where clause also stays, along with the comment saying the reader treats id as nullable. A null id therefore still reaches the update args, which probably needs a look in the new query type. A test should check that c names "InspectionDetail", that d gives table "InspectionDetail", where "id = ?" and args holding the entity id, and that b still emits the same three keys.